The callback code calls LiveData through short, unclear method names: `d()` to read a value and `j(...)` to post one, on things like `walletHistoryData`, `checkoutData` and `errorMessage`. A reader can't tell what these calls do without digging. The code should use the standard, self-describing LiveData read and post methods, so that each callback's intent is obvious and the code stays easier to maintain.

This callback class picks a branch by kind. In the wallet history branch it reads the held `RecentTransactionModel` with `liveData.d()`. The checkout branch pushes `CheckoutMainModel` into `checkoutData` with `j(...)`. The login error branch sends `loginV2Error.getMessage()` into `errorMessage` the same way. Going by how they're used, `d()` reads the current value and `j()` posts a value from a worker thread. So I'm renaming them to `getValue()` and `postValue()`, not `setValue()`. Switching to `setValue()` would change the threading behaviour, and the Rx consumers here may run off the main thread. That rules it out.

Behaviour should stay the same. `getValue()` still returns null on the first page, which the existing null check covers. `postValue()` accepts the null message the login comment mentions. The same renaming runs through the sibling callback classes, and the JSON and task interface names change there too. I still need to check that every `MutableLiveData` field these branches touch is typed so that `getValue` and `postValue` resolve. A test should check that `checkoutData` and `errorMessage` receive the posted values, and that the first wallet page becomes the result.